Integer state holders in the UI layer are typed with an opaque name, X.a0_2, which tells a reader nothing about what they are. Examples are the drag offsets in the song list, the calendar's month/year/day and the press counters. These holders should be declared with a clear, recognisable Compose integer-state type across every class that stores or passes them, so the drag, reorder and calendar code can be read and maintained.

PointerDragHandler keeps dragStartIndex, two integer state holders (startOffsetState, endOffsetState), a g0_2 drag offset, the view model, the list layout state and the song list. On invoke it builds a ScrollToIndexAction from the start index, both offset states and the drag offset. The offset states are typed X.a0_2. That name is unclear, but the way it is used shows it is an integer state. In MusicScreensKt a new h0_2(0) is cast to it, and in SocialActionHandler it is cast on to X.h0_2 to read h(). I want the fields, the constructor parameters and the locals in invoke to say androidx.compose.runtime.IntState instead.

The obvious alternative is to type everything as the concrete h0_2. I avoid that because callers only need the read-only interface, and the cast in SocialActionHandler down to X.h0_2 still has to work. This has to be done everywhere at once, because these objects flow through constructors. SongItemContent passes its playingIndexState and pressedState into PointerDragHandler, which passes them on to ScrollToIndexAction. QueueReorderAction, NearestLineCalculator, CalendarMonthContent and PressGestureHandler need the same change, and the X.a0_2 import goes away in MusicScreensKt. The composer.f(...) change checks in CalendarMonthContent only compare identity, so they should behave the same. The project needs to compile, and an existing drag-to-reorder and calendar stepping test should pass unchanged.